When the asset search on the enroll selection screen finds exactly one item, the screen jumps straight to the enroll screen and closes. That should happen only for the first search. When a later search returns one result, the user should stay on the list and pick it.

At present, `changeToEnrollActivityIfThereIsOnlyOneItemAndIsTheFirstTime` checks only `list.size() == 1`. The "first time" in its name is not enforced. It runs each time the search task finishes with a non-empty result and sets the adapter list. That probably includes re-searches triggered from `onResume`, and any later query. So a user who comes back to this screen, or narrows the search down to one asset, gets pushed into the enroll activity, and the selection screen calls `finish()` on itself.

I'll add an instance field that starts true and gate the redirect on it. The field is cleared at the end of the task's completion handler whatever the outcome, so an empty or failed first search also counts as the first one. Clearing it inside the helper would miss those cases. The flag lives on the activity instance, so a fresh launch starts over. A test should check that the first one-item result redirects, and that a second one-item result leaves the list showing.